The chat has a few widget edge cases with no test coverage. A rating widget whose question arrives without score titles, a products widget that has no count to show, and a support message whose widget is an empty JSON object can each break the conversation if handled badly: a missing question title, missing products, a stray separator, or the whole message list failing. I want regression tests in the chat test class that fix the expected behaviour for each case, so a later change to the widget parsing or rendering cannot quietly bring these failures back.

The existing tests in ChatTest drive whole screens. They open ChatActivity, wait for activities with screens.awaitTop, idle the looper and check visible text, with BackendStandIn feeding responses. That works for conversation flows, but it is a heavy way to reach three narrow cases that each depend on one class. I would rather build the inputs by hand and call CsatWidget, ChatSkeletonProductsWidget and WidgetsControllerImpl directly. The tests stay fast and a failure points straight at the code at fault.

The first case is the rating widget. CsatWidget is built from a map, probably the same shape Gson produces from the backend payload. I build a rating map with a title and a single-entry "question" list, and that question has an id and a title but no score titles. What must hold is that the first question keeps its title, "Califica la conversación", and that its params come out null instead of throwing or becoming something invented. A widget with no score titles has to keep the question the user sees.

The second case is the products widget with no count. I build a "chatSkeletonProducts" map whose "values" are three products. A small helper makes each one, with an id and a title nested as a map under "text", which I believe matches how the item reads titles; I should confirm that against the binding code. The message goes into a ChatMessage. Its constructor takes many positional arguments and the meaning of a few is unclear, so I fill them with plausible support-to-storekeeper values and the widget map. Binding it with the application context and AppPreferences.getInstance() lets me inspect linearLayout_products. I assert three children, "Huevos" as the third title, and that the third child's supportchat_skeleton_product_separator is GONE. The last check covers the rule that the final product has no separator, which is easy to break when there is no count.

The third case concerns the message list rather than one widget. Two MessageResponse objects come from Gson: a support "widget" message whose widget is just an empty object, and an ordinary text "Hola". Running both through WidgetsControllerImpl(gson).toWidgets and blocking on the result, I expect two pairs in their original order. The empty widget falls back to ChatWidget.RawJson and the text message still carries "Hola". A single widget with no type must neither drop the chat's other messages nor fail the whole stream.

toWidgets probably returns a Single of Kotlin Pairs, so from Java I type the result as a list of kotlin.Pair and use getFirst and getSecond. I also need imports for Gson, ViewGroup, Collections, HashMap, Map and the project's AppPreferences, ChatMessage, ChatWidget and MessageResponse, plus the widget and controller classes. Nothing outside the test file changes. If any test fails, that means a real defect in the production class, and the test should not be loosened to pass.

Each test pins one observable contract and nothing more. The rating test checks the question title and the null params. The products test checks the child count, the last product's title and the hidden final separator. The list test checks the size, the order, the RawJson fallback and the untouched text. I keep the assertions off internal details so that refactors which keep the behaviour do not break the tests.